The message input fragment's code is hard to read because its naming is inconsistent. Some local variables start with a capital letter, as if they were types. The camera request code and the capture path field spell "camera" wrongly as "camare", and the field uses underscores unlike the rest of the class. The focus-change handler's boolean parameter has an opaque name. I want these names cleaned up to normal Java conventions so the class reads consistently and searches for "camera" find the capture code. Behaviour must stay exactly the same.

The fragment mixes naming styles in a way that makes it slow to read. In the text watcher, the saved cursor position is held in a local called SelectionStart, which looks like a class name. In the face-pager setup, PageFaceMaxSize and pagercount sit next to each other with different casing, and neither follows lowerCamelCase. The camera flow uses IMAGE_BYCAMARE_REQUESTCODE and a field camare_out_put_path. Both misspell "camera", and the field is snake_case with a stray split of "output". The @OnFocusChange handler msgInputFocused takes a boolean called fv, and the name gives no hint that it means the view now has focus.

I'll make this a pure rename with no logic changes. The locals become selectionStart, pageFaceMaxSize and pageCount. The parameter becomes hasFocus, which matches Android's own wording for focus callbacks. The constant becomes IMAGE_BYCAMERA_REQUESTCODE, which keeps the existing BYGALLERY pattern so the two request codes still line up visually. The field becomes cameraOutputPath. I considered also reshaping the request-code names into something like REQUEST_CODE_CAMERA. That would make them inconsistent with IMAGE_BYGALLERY_REQUESTCODE unless I renamed that too, and it widens the change for no gain. Fixing only the misspelling is enough.

Every use has to move together. cameraOutputPath is assigned the directory path in getImage and handed to new File for the mkdirs check. It then gets the timestamp and ".jpg" appended, and is wrapped in Uri.fromFile for EXTRA_OUTPUT. Later, onActivityResult reads it to build a File, checks exists(), and passes it to sendImageMessage. The request code appears in startActivityForResult and in the requestCode comparison. Those two must match, or camera results would fall through unhandled. In the pager loop, pageCount bounds the loop, and pageFaceMaxSize feeds both start and end. The clamp of end to staticFaces.length stays as it is.

These are all private members or locals, so nothing outside the class should reference them. I still want a project-wide search for the old spellings to be sure. Resource IDs such as R.id.msg_input, R.id.btn_camera and R.id.btn_picture are untouched, so layouts don't change. The handler's method name stays msgInputFocused, and only its parameter changes. Renaming a parameter doesn't affect how the annotation binds, since binding goes by signature types, not names.

There is one oddity I notice while in the face setup. staticFaces.length is read to compute the page count before the null check on staticFaces, and the comment there says a null array fails at that line. Renaming doesn't touch that ordering. It is a separate fix and deserves its own look rather than being folded into a naming cleanup.

For verification, a build that compiles cleanly is most of the proof for a rename. The behaviour worth pinning with a test or a manual pass starts with typing a face code mid-text: the cursor should stay where it was after the span rebuild. Tapping into the input should switch to text mode. A face list longer than twenty entries should still split into the same pages. Capturing a photo should still create the temp directory, write a timestamped file, and send it on return with the camera request code. Choosing from the gallery should still go through the gallery branch.